On app start, a user whose stored credentials check out but who still needs to set a password is sent to the plain login screen instead of being asked to set one. Users whose PIN is still unvalidated also reach PIN validation without the server's PIN being kept. Both should continue their flow directly.

In the splash screen's auth check callback, one branch shows the login screen with the check_auth_error toast. Every other outcome falls into a catch-all that also shows the login screen and finishes. So a result that reports the auth data as fine is treated the same as having no account. I want a branch before that fallback: when result is non-null and isAuthDataOk(), open the set-password screen with result.getEmail(), then finish. The null check matters because the fallback must still catch a missing result. Anything else keeps going to login. A test should cover all three outcomes: ok data opens set-password with that email, while null or not-ok data leads to login.

In the login-result path, isStatusPinNotValidated() starts PinValidationActivity for REQUEST_CODE_VALIDATE_PIN, but the PIN from the response is never saved. LoginTabsActivity now stores it under "pin" before validatePin(), so the PIN screen probably reads it from preferences. I'll write result.getPin() there before starting the activity, so the flow works the same whether it begins here or on the login tabs. I still need to check that the PIN screen really reads "pin", and what it does when the value is null.